The animation classes are hard to read. The slide-in for the advertising view uses names like `i`, `objectanimator1` and `advertisingview`, and builds its animator values from explicit array literals. This makes it slow to see what moves and by how much. The code should read clearly, with behaviour exactly as it is now.

Today the `AdvertisingSlideIn` constructor reads the view's height once into `i`. It then creates two `translationY` animators: one moves the ad from `-i` to 0, the other moves `anchor` from 0 to `i`. It plays them together and attaches a `SlideAnimatorListener`. Nothing here is broken. The problem is the naming: `advertisingview` differs from the field `advertisingView` only by case, and the `new float[] {...}` wrappers hide two plain values. I'll rename the parameter to match the field and assign it with `this.`. I'll call the height `height` and the animators `ad` and `anchor`, and pass the floats through `ofFloat`'s varargs.

The existing comment still holds. Height is read at construction, so before layout it is 0 and nothing moves. I'm keeping that as is, because fixing it would change behaviour. `SlideAnimatorListener`, `CountAnimator` and `TouchReturnAnimator` get the same renaming treatment. A test should pin the animator values, -height to 0 for the ad and 0 to height for the anchor, and confirm the listener is still attached.